The resource cache test only checks the helper's own lookup. It does not show that a cached CSS file reaches the WebView through the general request-interception path without another download. That path is the one the browser now uses, so the test should cover it and make sure no extra download happens there.

Right now the test waits until `LizardHelper.INSTANCE.interceptRequest(CSS_URL)` returns something. It then asks that same method for the response and asserts exactly one download. The browser fragment is about to fall back to `FalconManager.getInstance().interceptRequest(view, url)` when its own interception returns null. So the test should get the response through `FalconManager` instead, with a null view, since the handler takes the view only to pass it along.

The exact count of 1 is fragile. The polling lookup, or the new routing, may lead to more downloads before the response is read. What matters is that serving the response triggers no download of its own. I'll record `server.resources.downloads` right before the `FalconManager` call and assert it is unchanged afterwards. The checks on mime type, body, the Access-Control-Allow-Origin header and the on-disk file stay as they are.